The effect and filter panels can't reach what they need through the camera controller. They expect the effect controller they are handed to give them the live makeup renderer, the preview view, the configuration factory for effects, and a way to apply an effect feature. Today they get the bare apply-effect controller, which has no renderer or preview view. Panels should be able to reach all of these from one object.

Right now MakeupCamBaseCtrl.getEffectCtrl() returns getApplyEffectCtrl(), the bare ApplyEffectCtrl. The panels treat that result as the camera controller. They ask it for the renderer holding the live filter, the GL preview view, the configuration factory, and an apply call, but the apply-effect controller has no renderer or preview view. MakeupCameraController already holds makeupCtrl (the LiveMakeupCtrl), filterCtrl, applyEffect() and getCameraView(). So I'll change getEffectCtrl() on the base ctrl, and as a default on LiveCameraHost, to return getLiveCamCtrl(). I'll also add a nullable getGpuFilterWrapper() to the host, with the base ctrl returning getGpuFilter().

The panels use several names for the same thing, so MakeupCameraController needs plain accessors under each of them rather than renaming things in every panel. getRenderer, getFilterProvider, getLiveRenderer and getEngine return makeupCtrl. getEffectCtrl, getConfigurationFactory, configurationFactory and getConfigBuilder return filterCtrl. getGlView returns getCameraView(), and applyFeature and apply delegate to applyEffect. Changing the return type of getEffectCtrl() breaks callers that expected ApplyEffectCtrl, so those callers still need a check. A test should pin down that each alias returns the same instance as the field it wraps. It should also check that apply goes through applyEffect and returns the same future.